Several database reads and updates never close their prepared statements, or close them only when nothing fails. The receipt listing in RestLogic is one of these. Each call can leave a statement open on the shared pooled connection. Every query should release its statement on every path, including when it throws.

Today getBonRows in RestLogic chains prepare(...).executeQuery() directly. Nothing ever holds a reference to the PreparedStatement, so it is never closed. Elsewhere, for example in CardLookup.findItem, AddressDao.loadAddresses and ErpMainPanel.refresh and setStatus, the code calls ps.close() by hand just before returning. An exception thrown on the way there skips that call. The statements come from the ConnectionPool singleton, so they probably pile up on the shared connection for as long as the application runs.

A finally block around each query would also work, but try-with-resources is shorter and covers both the normal path and the exception path. I'll pull the statement into the resource header and drop the explicit close() calls. Closing the statement also closes its ResultSet under JDBC, so rs can stay a plain local. The existing catch keeps its behaviour of wrapping or logging SQLException. In setStatus, pool.commit() still runs inside the block, so it now runs before the statement closes, which reverses the order from before. A test should check that getBonRows still returns the same rows in created_at, id order. Ideally it should also check that the statement is closed after the call.